Outbound operations (exports, checkouts, XML transforms) give callers no way to set several properties that their steps read. These are whether content is downloaded at all, the client-side user directory when running remotely, the encoding of written XML files, and whether files are named by object id instead of object name. Callers need setters for these, matching the existing ones, so they can configure the behaviour.

OutboundOperation already exposes small setters that write into m_properties, such as the link base for external references, enableI18NSafeFileName and enableNamelessGetFile. Each stores one boolean or string under a fixed key. Other work around this class is adding ACS request handling, an XML-content check on the outbound operation object, and an XML transform operation built on ObsoleteOutboundOperation. Those paths probably need to read options for skipping the download, the client directory, the output encoding and object-id file naming. Right now nothing on the operation lets a caller put those values in.

I'll add four setters that follow the same pattern: putBoolean for "DownloadContent" and "UseObjectIdAsFileName", putString for "ClientUserDirectory" and "OutputFileEncoding". I'm deliberately not adding typed fields or getters. Keeping everything in m_properties means the steps and nodes that already read the property bag keep working unchanged. The key strings have to match exactly what those readers look up, so I still need to check the consumers. A test should set each value and confirm the property bag holds that exact key and value.